Two things go wrong in the live-channel player. When the activity is recreated, for example after rotation, it forgets which channel was playing. When the user switches to another channel, the favourite heart still reflects the channel that was first opened. After recreation, playback should continue on the same channel. After a switch, the heart should show whether the new channel is a favourite.

In the player channel activity, mChannel comes from the launch intent. When a new channel's EPG arrives, the code checks whether mChannel's id differs from mChannelEpg's id and then fetches or consults the favourites. It never updates mChannel itself, so later favourite lookups and the heart keep describing the first channel. On save, only pieces of mChannel are written (id, name, hasArchive). On restore, mChannel is not read back, so a recreated activity probably falls back to whatever the intent held.

My fix has two parts. First, assign mChannelEpg to mChannel when the ids differ, before the favourites check. Second, store the whole channel as a parcelable next to the existing fields and read it back first when savedInstanceState is present. This beats rebuilding a Channel from the separate keys, which would lose any fields that are not saved. I keep the old keys because other code may still read them. A test should recreate the activity and check that the same channel's stream URL plays again. It should then press a digit key to switch from a favourite channel to one that is not a favourite and check that the heart turns off.